When a concept map has a concept with no drawn counterpart, building the layout graphs only prints the exception and carries on. The caller then gets a graph that is only partly built. The failure should reach the caller instead, so nothing goes on to lay out a broken graph.

Today `GraphsFromCmap`'s constructor runs `createTreeOfBigNodes`, which also runs `createGraph`. Both catch any `Exception`, print the stack trace and return normally. So a failed build leaves `_cmapGraph` and the related fields partly reset. Per the javadoc, a failure before `createGraph` leaves the flat graph unbuilt. The caller can't tell. I'd rather rethrow after printing than remove the try blocks, so the diagnostic output stays. That means both private methods and the public constructor declare `throws Exception`. Any code that constructs `GraphsFromCmap` probably needs a look, since it now has to handle or declare the exception. I'll also update the javadoc notes that describe the old print-and-continue behaviour.

For the test, the simplest trigger is a `ConceptMap` wrapped in a `GraphicalConceptMap`, with a `Concept` added after the wrapper exists and a null `CMapComponent`. My guess is that the lookup of the concept's graphical item then fails with `nlk.exception.ItemNotFoundXcp`. The test should check that this exact exception escapes the constructor rather than being swallowed.